The tagged-devices metrics screen factory no longer matches the shared scaffold and app-bar components. The slot and parameter names it passes are out of date, and it renders the "metrics" title through an old strings accessor. The goal is for the screen to build against the current component API and keep its behaviour: title, tag-name subtitle, a back button that calls onBack, and the metrics view. This keeps it consistent with the other screen factories being moved over.

Right now the factory passes the app bar to TLTScaffold through `topBar` and gives AppBar a `navigationIcon`. It renders the title with `R.strings.metrics.Text()` and hands the view model to TaggedDevicesMetricsView as `viewModel`. Those names follow an older component surface. The other factories I'm updating have the same pattern: the scaffold slot becomes `appBar`, the back slot becomes `navigationButton`, and the title is wrapped in AppBarTitle. This screen has to follow so it compiles against the shared components. For the title text, the nearby screens either pass a literal or a strings constant into AppBarTitle. Here I'll resolve a normal Android string resource with stringResource, which means importing the composition module's R. I'm assuming that module defines `metrics`; I need to confirm that before relying on it.

Nothing else about the screen should change. The navigationBarsPadding modifier stays. The subtitle is still the tag name. BackNavigationButton still calls viewModel.onBack(). The view's parameter is renamed to `model`, so its declaration probably needs a look too. A UI test should check that the title shows the localized "metrics" string, the subtitle shows the tag name, and tapping back calls onBack once.